Every time a block's right-click menu opens, it serialises the block's function structure to JSON and parses it again just to find out whether source folders or a sub-chain are available. When parsing fails, the menu logs a warning. A function's description only says which language the function is in, so this round trip does work and makes noise for nothing. The menu should decide item availability straight from what the description gives: the language, with no source paths.

Right now `updateSourceItems` maps the worker type through `ExecutorJson.valueOf(workerType.getStructure().toJson()).getSourceInfo()`. It wraps that call in a try/catch that logs "Failed read the function's source information" and falls back to null. The result then drives the disabled state of the model-folder, module-folder and sub-chain items through `UserAction`. The structure's description holds the language but no source paths, so the JSON round trip can only recover the language, and the catch block exists only to absorb failures from that round trip. I'll build the `ExecutorJson.SourceInfo` directly, passing null for both paths and `workerType.getStructure().getLanguage()` for the language. That drops the serialisation, the exception path and the logger along with its import.

The likely outcome is that the two folder items stay disabled, because no paths are known. Sub-chain detection depends only on the language. I'll put that in a comment on the method and tighten the class javadoc wording. When there is no worker type, `sourceInfo` is still null, as before. I still need to check that the `SourceInfo` constructor takes its arguments in (model path, module path, language) order, and that `UserAction.isSourceModelAvailable`/`isSourceModuleAvailable` treat null paths as unavailable and don't throw on them. A test should pin down three cases: a sub-chain-language worker type enables only the sub-chain item, any other language disables all three items, and a missing worker type disables all three.